The calendar panel has small redundancies that add noise when reading it. One friday button has its font set twice in a row with identical arguments. The day-button handler casts the event source to JButton only to look it up in a map. These should be tidied without changing behaviour.

In the day-button listener, the handler already casts e.getSource() to JButton to read its text for the new Fecha. It then casts it again only to pass it to stringMap.get. Map.get takes an Object, so that second cast does nothing and can go. The first cast stays, because getText needs the JButton type. If the source were not a JButton, that first cast would already throw before the lookup is reached, so dropping the second cast changes nothing in that case either.

In the generated initialisation, vie2 calls setFont twice in a row with the same Tahoma, plain, 13 font. Removing one call leaves the same font in place. This part is probably form-editor output, so the form definition should be checked so the duplicate does not come back on regeneration. No new test is needed. A quick check that clicking a day still highlights it and updates the label is enough.